The coroutine classes in the team package, including the group-name fetcher, are written against types with unclear short names: a base class, a two-argument function interface, a scope type, a unit value, a result check and a suspension marker. Anyone reading or debugging these classes has to guess what each one means, which makes the suspend logic hard to review. I want these classes expressed in the standard Kotlin and kotlinx.coroutines vocabulary. Their behaviour must not change: the fetcher should still answer from the cache first, query the team service on a miss, and return null on error.

TeamNameFetcher is a hand-written suspend lambda. It extends a base class named mu and implements Dz_2. create copies the scope object into a new instance. invoke casts its first argument to ahU and calls invokeSuspend with FA.h1. invokeSuspend marks suspension with JQ3.L.COROUTINE_SUSPENDED and calls tg.h1 on the incoming result before it reads TeamCache. From how these are used, they are probably SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling publishers and broadcaster in this package use the same types in the same places, so I am renaming across the whole group rather than in this file alone. A mix of the old and new names would be harder to follow than either one.

I am limiting this to substituting type and member names. I am not rewriting the fetcher as a Kotlin suspend function. That would change the class shape, and the callers that construct these objects with a continuation and call invoke would also need to change. It would also risk moving the label and suspension handling. The continuation type JNK.jf_2 and the JBq.wN_2 import stay as they are for now, because I have not yet confirmed what they correspond to. create keeps returning JNK.jf_2, now parameterised on Unit. I still need to check the other files in this change for any remaining uses of the old names, and confirm that nothing else imports mu, Dz_2 or FA expecting these classes to be subtypes of them.

The cache-then-service logic is not touched. A cache hit still returns the cached Room's field, and the service is queried only when that field is null. The main risk is a wrong mapping, for example if FA.h1 were not really the unit value or tg.h1 did something other than rethrow a failure. A test should cover three cases: a cache hit returns the cached name without calling TeamService; a miss returns the queried name; and a failure from the service yields null rather than an exception. The publisher classes should still emit exactly once to TeamCache.teamEvents.